The Presert local-search move misjudges feasibility when it relocates a customer between routes. When u is the delivery half of a pickup-delivery pair, the move still adds or removes u's delivery from the cargo loaded at the depot. The time-window check on the destination route's tail also uses the source route's id. Moves are wrongly accepted or rejected as a result. Evaluation should reflect real depot loads and check the correct route.

Presert evaluates removing u from u_route and inserting it into i_route. In the load part it builds depotDelivery from the first customer's load plus delivery minus pickup. It then subtracts u's delivery for the origin route and adds it for the destination route, whatever kind of node u is. A node whose getPickupAt() is not -1 is the delivery end of a pair. Its goods are collected along the route, not loaded at the depot. So the depot load should only change when getPickupAt() == -1. I'll guard both adjustments with that test. In the time part, the tail of i_route from i_pos on is checked with updateTimeWindowInfo using u_rID. That should be i_rID, since those nodes belong to i_route.

Postsert has the same two faults and is fixed the same way, and TwoPoint has swapped route ids, so this is one sweep across the operators. A test should insert a paired delivery node and assert the depot-load feasibility result. It should also move a node across routes where only the destination route's time windows decide the outcome.